The recall reward progress item binding, and other generated bindings like it, call the data-binding adapters through short, unclear names (ViewBindingAdapter.b, g_2.b, TextViewBindingAdapter.c) rather than the descriptive adapter methods used elsewhere. The code is hard to read and inconsistent. The same binding behaviour should be expressed through the readable adapter calls everywhere.

In RecallProgressItemBindingImpl, when the status-related dirty bits are set, the code sets the status image's selected state from the model's status. It then colours currentDayIndicator and nextDayIndicator with ViewBindingAdapter.b wrapped around g_2.b, sets the day text size through setTextSizeSp, and sets the text with TextViewBindingAdapter.c. Other bindings, such as GuideProgressBinding, already call ViewBindingAdapter.setBackground. So the short names are a leftover inconsistency, and it is unclear what they refer to. I read b/g_2.b as setBackground with a colour turned into a drawable, and c as setText, so I map them to setBackground, Converters.convertColorToDrawable and setText. I keep every argument and every dirty-flag condition exactly as it is, so behaviour does not change.

The same substitution has to be made in the sibling bindings (RecallRewardProgressBindingImpl, UserLevelUpgradeDialogBinding, the recall dialog, caller item, internship tip, and others) so that everything resolves against one set of adapter names. The ViewBindingAdapter.c click call in PushSettingItemBinding is a different case and needs its own look. A test should check that after executeBindings, each indicator's background is a ColorDrawable of the expected colour and the day view shows the model's text. With a null model, the day view should get a null text and a size of 0.